Timer animations skip the last entry of their frame sequence: on the final step the previous frame stays on screen. Sequences longer than 127 entries also misbehave. Every entry, the last included, should be shown, and sequences of any length, such as 200 entries, should play to their end.

Right now advance() sets currentFrame only when frameIndex is below frameSequence.length - 1. On the last position of the sequence the previous frame simply stays visible. Changing that bound to frameSequence.length makes every entry show. The other problem is that frameIndex is a byte. The existing comment admits that positions stay in range only for sequences of up to 127 entries. Past that, the increment wraps negative and the index into frameSequence goes wrong. Clamping length in the loader is one alternative, but it would throw data away. Widening frameIndex to int is simpler, and the wrap-to-zero check, which also sets finished, stays the same.

The pauseFrame comparison against frameIndex still works with an int. How the loader reads the entry count still needs a look, since the test expects 200 read as unsigned. A test should advance a short sequence and record currentFrame at each step, so it proves the last entry appears. It should also build a 200-entry sequence and check that every position shows and that finished becomes true only after the last one.